When the app asks for a group of permissions, it only checks the first one in the group. If READ_EXTERNAL_STORAGE is granted but WRITE_EXTERNAL_STORAGE is not, the app never asks again, and storage writes then fail. The app should ask whenever any permission in the group is still missing.

Right now `MarshmallowPermission.request` calls `requestPermissions` only when the SDK is at least M and `checkSelfPermission(permissions[0])` is not granted. Everything after index 0 is ignored. For the storage pair, once read access is granted the write permission is never requested, even if it is still denied. I'll return early below M, then loop over every permission. The first one that isn't granted triggers a single `requestPermissions` call with the whole array, and then the method returns. Passing the full array keeps the request identical to what the caller asked for, so the callback sees the same layout. It also avoids building a filtered sub-array whose indices wouldn't match what callers expect.

The existing `resumeRequestsOnlyMissingPermissions` test in `SplashTest` grants both storage permissions up front, so it never exercises this gap. I'll change it to grant only READ_EXTERNAL_STORAGE first. It should then assert that `start()` still produces a request and that WRITE_EXTERNAL_STORAGE sits at index 1 of `requestedPermissions`. After that it grants WRITE and carries on with the CAMERA checks as before.